Several callback and adapter overrides use single-letter or generic parameter names such as `s`, `i`, `obj1` and `int1`. This makes the code hard to read, for example telling a status code from a position. The parameters should get descriptive names, and behavior should stay exactly the same.

In `InventoryResponseHandler.onResponse` the parameters are `s` and `i`. The method checks `i == 200` and passes `s` to `AppHelper.parseJsonObject`. A reader has to work out that these are the response body and the HTTP status. I will rename them `response` and `statusCode`. The same problem runs through the project's other overrides. The adapter methods take `int i` where the framework means a position or a view type. The sequence number comparator uses `obj1` and `int1`. I am renaming those too, and I am also updating a Javadoc that refers to `{@code i}`.

This is purely a rename. Java overrides match on types, not on parameter names, so callers and interfaces are unaffected. What needs care is changing every use inside each body. The early `isAdded()` return, the 200 branch, the descending `sNo` ordering and the tag and position assignments must all keep working on the same values. A test would only confirm unchanged behavior. That means a 200 success response still clears `inventoryStore`, and the comparator still sorts 1, 3, 2 into 3, 2, 1.